The goods-loading code in the design screen is hard to follow. Calls to loadGoodsData pass bare numbers, 1 and 2, whose meaning you only learn by tracing the handler. There are also leftover statements that do nothing: an extra read of "image_url" whose result is thrown away, an unused goods_id local in the list adapter, and a pointless cast on an iterator result. Please make this code read clearly without changing what the screen does.

Today onCreate calls loadGoodsData(1) for the first load, and the tv_goods click calls loadGoodsData(2) when switching back to the goods tab. The comment next to the first call says it is a what = 1 load, so these numbers are probably the message codes the handler switches on. I want the calls to use the named load constants instead. Before relying on them I have to check that LOAD_INIT_DATA is 1 and LOAD_FRESH_DATA is 2, and that the handler's cases use the same values. If they differ, the first load or the tab switch would quietly take the wrong branch.

The rest is dead code. In onActivityResult for requestCode 3 / resultCode 3, data.getStringExtra("image_url") is called and its result is dropped. GoodsListActivity still puts that extra, so deleting the read changes nothing. In the adapter, String s = map.get("goods_id") is never used, while the tag map still gets goods_id and the image URL that onItemClick needs. In the bitmap cleanup loop, iterator.next() already returns a String, so the cast adds nothing. Sibling screens get the same treatment: info becomes realUrl and tag becomes intent, and a stray getLayoutInflater() call is dropped.

None of this should change behaviour. A check should confirm three things. The first load and a tab switch back to goods still send the same what codes to the handler. Picking a goods item still adds its goods_id to goods_list and decodes its bitmap. Adapter rows still carry both tag entries.